The record-video screen tracks its state with four booleans named isRecord, isRecord1, isRecord3 and isRecord4. The names say nothing about what each one means, so the start/pause/resume handling, the service binding on resume and the teardown reset are hard to read. It is easy to flip the wrong flag, and only a comment block above the fields explains them. I want each flag to have a name that says what its true value means, with the comments updated to match. How the screen behaves must stay exactly the same.

The activity uses four numbered booleans plus isRecordDelete. isRecord stays true until recording starts. The record-button handler checks it first: on the first tap it clears it, clears isRecord4, sets isRecordDelete, and calls ScreenUtil.startScreenRecord. On later taps, isRecord1 decides between pause and resume. If it is true, the tap calls ScreenUtil.pauseRecord and sets it false. If it is false, the tap calls resumeRecord and sets it true. isRecord3 goes false once the intent carrying the recording is started, and teardown only clears the list and restores start state while it is still true. isRecord4 controls whether onResume unbinds and rebinds the record service. The only thing tying these numbers to those meanings is the doc comment above the fields.

The problem is the naming, not the logic, so I will rename the fields and leave the control flow alone. Each new name should read as true in the situation the comment already describes. isRecord becomes isNotStarted, isRecord1 becomes isRecording, isRecord3 becomes isNotHandedOn, and isRecord4 becomes isNeverStarted. I thought about inverting some of them to positive names like hasStarted or handedOn, which read better on their own. But inverting means negating every assignment and condition: the click handler, the delete reset, the hand-off, onResume, teardown and the permission-denied branch. Each of those is a chance to flip a value by mistake in a change that is supposed to alter no behaviour. Keeping each flag's polarity makes every edit a pure substitution that I can check one line at a time.

One naming wrinkle is that isRecording starts out true before anything is recording. That is harmless, because it is only read once isNotStarted is false, and then it really does mean "running, so the next tap pauses". The delete branch also resets it to true together with isNotStarted, so the second tap after a delete pauses as before. I keep that initial value unchanged. isRecordDelete keeps its name, since it is not part of the numbered set.

Every mention inside comments has to follow the rename, or the comments will point at fields that no longer exist. That covers the field doc block, the onResume comment about binding only until the first start, and the delete-branch comment about resetting the two flags. The fields are private, so probably nothing outside this class refers to them. I will still search the project for the old names to be sure, and also check strings or logs that might quote them.

I am deliberately not changing any values in any branch. For example, the permission-refused path resets only isNotStarted and the label, exactly as it does today, and teardown restores isNotStarted and isNeverStarted only while isNotHandedOn holds. Any change to those paths belongs in a separate piece of work, not in a rename.

Because behaviour should be identical, a test should pin the observable sequence rather than the names. First tap starts recording and shows "暂停". Second tap pauses and shows "继续录制". Third tap resumes. A delete returns the screen to "开始录制" and "0:00", and the following tap starts again. onResume rebinds the service only before the first start. A refused capture permission lets the next tap try to start again. Running this before and after the rename should give the same results.